This file no longer compiles against the current project. The SMS readiness check passes the two SMS permissions in a form the permission helper probably no longer accepts, and `pcDo`, which handles ops sent from the PC, uses an early `return` in a form the compiler probably objects to. The build needs to pass again with no change in behaviour.

The status summary decides `sms` readiness by calling `Perms.has` with `SEND_SMS` and `READ_SMS` as two separate arguments. The helper probably now takes an array of permissions instead of varargs, so this call no longer matches its signature. I'll wrap the two permissions in `arrayOf(...)`. The meaning is the same: both permissions must be granted, and `Sms.allowed` is still checked first. I should still look for other callers of `Perms.has` in the project that pass separate arguments.

`pcDo` is an expression-bodied `when`. The `memo_del` branch uses `return false` inside `?:` when the id does not parse as a Long. The compiler in use probably rejects, or warns about, a `return` inside an expression body. I'll keep the whole `when` as it is and wrap it in a block body with `return when (op) {...}`. This is smaller than restructuring the branch, and every branch keeps its result. A bad id still gives false, an unknown op gives false, and `addMemo`'s own result still decides `memo_add`. A test should check that `memo_del` with a non-numeric id returns false, and that an unknown op returns false.